Tapping Start on the alarm screen with no weekday selected shows the "choose a day" dialog, but the alarm is still left switched on. An alarm with no days should stay off until a weekday is picked, so the saved state matches what the user sees.

In the R.id.VCAlert_Start branch of onClick, alarm.setEnabled(true) runs first. After that comes the check that at least one of the weekday getters is true. If none is, a dialog is shown and the method returns before manageButtons and NotifyAlarmManager. The early return skips the buttons and the scheduling, but the enabled flag is already set. So an alarm with no weekday is stored as enabled while nothing is scheduled. The fix is to move setEnabled(true) below the weekday check, just before manageButtons(). Putting an explicit setEnabled(false) inside the failure branch would also work. Moving the line is simpler, though, and leaves an already-disabled alarm untouched. I will also update the comment so it says the enable now comes after the check.

A test should open the alert screen with no weekday set and click Start. It should then assert that the first alarm from MultiAlarmManager.getAlarms() is still disabled. Then it picks Saturday, clicks Start again, and checks that the alarm is enabled.